The province/city/district picker in the personal info screen misbehaves around city data. When a province has exactly two cities and none matches the saved city, the wheel picks a position that does not exist and can crash. When loading cities fails, stale cities and districts from the previous province stay on the wheels, and confirming can read from an empty list. The picker should pick a valid city in every case, clear itself when loading fails, and never crash when confirmed.

Right now, after cities load, the default wheel index x starts at 2. With two or more cities it searches for the one whose id equals cityId, and if nothing matches it keeps 2. With exactly two cities, index 2 is out of range, so disMap.get(cityList.get(x).id) fails. I set the fallback to 2 only when there are more than two cities, and to 0 otherwise. That keeps the current behaviour for larger lists and the single-city case, and fixes the two-city one.

The failure branch only shows a toast. cityList, citys and the city and district wheels keep the previous province's data, so the user can confirm a city that does not belong to the new province. Also, getCityAndDistrictResponse is never cleared before a new request, so a leftover response can be mistaken for the current result. I reset it to null before building the request. On failure I set cityList to an empty list, null out citys, and fill both wheels with empty arrays through updateCities.

Because of this, the confirm handler can now run with no cities, and cityList.get(city.getCurrentItem()) would throw. I return early when citys is null or cityList is empty, and provinceId, cityId and the district values keep what they had.

Tests should cover: exactly two cities with no matching cityId selects index 0, more than two still selects 2, a failed load empties both wheels, and confirming after a failure changes no saved ids.